The binding implementations hard-code variable and field ids as bare integers: 7 for model, 3 for click, 9 for url, 0 for whole-object changes. If the generated id table is renumbered, these classes silently stop matching their variables. The ids should come from the app's own id table so they stay correct.

At present setVariable in ItemForumDetailsBindingImpl accepts only the literal 7 and casts the value to HomeGoodsEntity. setModel then calls notifyPropertyChanged(7). onChangeModel dirties the binding only when fieldId equals 0. These numbers match the entries in com.galtedex.clothing.BR only by coincidence of ordering. Adding a layout variable can shift model away from 7, and then setVariable returns false for the real model id and notifications go to the wrong listeners. I will refer to BR.model and BR._all by name, so the compiler resolves the current values. I am not simply changing the literals, because that would break again the next time the table moves.

The same pattern appears in other binding classes. They include ItemHistoryTime, ItemYellowPages, ItemRelease2, ItemAccountDetails and ItemHistoryContent, which also uses url, and ActivityPayPassWord, which also uses click, and each needs the same treatment. Behaviour should stay the same. A test should check two things: that setVariable with BR.model returns true and stores the entity, and that an unrelated id returns false.